The click handling for the player controls in the Podcast4535 activity is hard to read. The local variables in the play, pause, stop and previous branches have meaningless numbered names such as intent4, intent3, intent2, intent1, j1 and baseadapter1. Anyone reading the handler has to trace each one to learn what it holds. I want these locals to have descriptive names so the handler reads clearly and is easier to maintain. Behaviour must not change: the same intents with the same actions and extras are sent, and the adapter is refreshed the same way.

The handler dispatches on the view id. For play, it hands the playlist to audioService and calls refresh. It then builds an intent with the service's play action and puts in a TRACK_INDEX extra and a PLAYER_TYPE extra of 2. TRACK_INDEX is the playlist's current index, or 0 when playlist is null. It starts the service and records an analytics event. Pause and stop each build an intent from the matching action and start the service, but only if audioService is non-null. For previous, if isPlaylistPlaying() is true it sends the prev action. Otherwise, if a playlist exists, it calls playlist.previous() and tells the list adapter to redraw. With no playlist it shows a toast.

The only problem is naming. The numbered names (intent1 through intent4, j1, baseadapter1) carry no meaning, and the numbering suggests an ordering that isn't there. I'll rename each local after its role: playIntent, pauseIntent, stopIntent, prevIntent, trackIndex, and baseadapter for the adapter. I'm deliberately not restructuring anything else, for example folding the index choice into a ternary or pulling out a helper for the repeated "new Intent(action, null, this, audioService.getClass())" pattern. That would widen a pure rename into a logic change, and the goal here is readability with zero change in behaviour. The existing comments already describe the index fallback and the previous-without-playback case, so they stay as they are.

Each variable lives in its own branch block, so the new names can't collide. The one thing to check is that baseadapter isn't already declared in an enclosing scope of this method. Java forbids a local shadowing another local, and the numbered suffix may have existed to avoid exactly that. I need to look over the rest of the method before settling on that name. Every use of each renamed variable sits in the same short block, so nothing outside the handler needs updating.

Because this is a rename, any test should confirm that nothing changed. Play should still start the service with the play action and TRACK_INDEX set to the current index, or 0 without a playlist, and PLAYER_TYPE set to 2. Pause, stop and prev should each send their own action. Previous with a playlist but no playback should still advance the playlist backwards and refresh the adapter without starting the service.